In the matches list, a finished match that ends in a draw currently shows the second team's name in bold, as if it had won. Only the winning team should be bold, and on a draw neither team should be. Separately, when a row is recycled while its team icon is still loading, the old image can land on the wrong row after the default icon is set. Rows should always show the correct highlighting and icon, whatever the scrolling order.

Today the adapter parses both scores with Integer.parseInt and compares them. If goals1 is greater than goals2, team1 gets R.style.Bold and team2 gets R.style.Not_Bold. Every other case falls through to the else branch, which makes team2 bold. So a draw, where goals1 equals goals2, puts team2 in bold. The comment above the check even describes this behaviour. The same comparison appears in a second place further down the file, and both need the same fix.

I'll add an explicit equality branch that sets both teams to Not_Bold and rewrite the comment to say a tie shows neither team bold. Because the new branch sets both views, a recycled row can't keep a stale Bold style from an earlier bind. The parse still throws on scores that aren't integers. That assumption doesn't change, so the comment keeps that warning.

For the icon, the holder sets the default bitmap and then ImageLoader loads the real one. When a view is reused while an earlier load is still running, that load can finish after the default is set and overwrite it with another team's image. Calling ImageLoader.getInstance().cancelDisplayTask(holder.icon) before setting the default stops this. A test should bind rows with a win, a loss and a draw, through both code paths, and check the text appearance of each team. It should also check that a row first bound as a win shows no bold after it is rebound as a draw.